The animator update dispatcher routes its work through helpers with single-letter names: PolicyDialogHelper.a, MaterialMainContainerBackHelper.a and DrawerLayoutUtils.a. From those names you cannot tell what each branch does when the animation ticks. Each branch should say what it does in plain terms, and its behaviour should not change: show the policy dialog, update the corner radius, or run the drawer scrim close update.

Right now onAnimationUpdate picks a branch by action. Action 0 sets up a callback whose showRisk2PrivacyDialog calls PolicyDialogHelper.a. Action 1 hands the ClippableRoundedCornerLayout and the animation to MaterialMainContainerBackHelper.a. Every other action casts the target to DrawerLayout and calls DrawerLayoutUtils.a. You cannot tell what any of these calls does without opening each helper. My plan is to write each branch as the real operation. For action 1, the corner layout's updateCornerRadius gets the animated value cast to Float. For the default branch, DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener is obtained for the drawer and this animation is passed to its onAnimationUpdate. After that the MaterialMainContainerBackHelper import is no longer needed.

The cast to Float assumes this animator produces float values. I should confirm that where the animator for action 1 is created. The policy dialog entry gets the readable name show. SplashActivity calls it in two places, so those call sites move to show as well. In the same pass I'll make the same cleanup in SplashActivity's window-insets code, which should call setDecorFitsSystemWindows and setSystemBarsBehavior directly. A test should drive both action 1 and the default action with a float animator. For action 1 it checks that the corner radius follows the animated value. For the default action it checks that the drawer scrim update still runs.